The settings screens, including the main settings screen, still use the old screen lifecycle and option-list method names. The navigation screen base class and the options list have moved to a renamed API, so these screens no longer line up with it. Each screen needs to build its option rows and respond to refresh, show, hide and navigation-item requests through the current names. Behaviour must stay the same.

MainSettingsView fills its options list by passing parallel vectors of texts, checked states and descriptions through setTexts, setChecked and setDescriptions. It overrides reload, getNavItem, onShowScreen and onHideScreen from NavigationScreen. The base screen and the options list now use group-oriented and lifecycle-oriented names, which is probably what breaks compilation or leaves the overrides unused. I'm renaming rather than adding adapter shims in the base class, because the sibling screens (LanguageSettingsView, DateTimeSettingsView, EmailSettingsView) are being moved to the same names. Keeping two sets of names alive would only invite drift.

The main screen has a single group, so the three calls become addGroup, addSelectionGroup and addDescriptions, in the same order. The three vectors still need to line up index by index. Refresh keeps its remove-and-re-add trick, which lays the list out again without rebuilding its rows. The banner handling in show stays as it is for app modes 3 and 4, and hide stays empty. LanguageSettingsView and DateTimeSettingsView also need the reader side renamed, from getChecked to getGroupSelection, and DateTimeSettingsView needs addHeader in place of addSection. A test should check that the blind-mode checkbox still reflects isBlindMode after refresh. It should also check that the framework actually invokes the renamed callbacks, since @Override will catch signature mismatches only if the base class really declares them.